The Page class reports whether its content is usable through a method called getPage(), which returns the boolean the provider passed in. That boolean is stored in a field named "cached", and the constructor names the title parameter "channelName". Callers such as the content popup and the tests read like they are fetching a Page, when they are really asking whether the content is good enough to show. The accessor, field and constructor parameters should plainly express "is this page valid" and "title", so the code is readable and hard to misuse.

At present Page holds lines, a title and a boolean called cached. The constructor takes that boolean alongside a parameter named channelName, which it assigns to title. getPage() returns the flag, and its javadoc admits it returns the cached flag rather than a Page. Callers don't treat the flag as being about caching. ContentPopup retries after a one-second sleep when the flag is false, and only renders the lines when it is true. The tests treat it the same way: a good Hukamnama response or live shabad yields true, and a response with a null month, an empty pg, or an unreachable search URL yields false. In practice the flag means validity, and the names hide that.

I'll rename the field to valid and the accessor to isValid(), following the JavaBean convention for booleans. I'll also rename the constructor parameters to title and valid. Keeping getPage() as a deprecated alias would leave the confusing name callable, so I'd rather update every caller now. The argument order and the meaning of the boolean stay the same, so providers constructing Page shouldn't need semantic changes. I should still grep for every getPage() call on a Page and keep it apart from the providers' own getPage(), which really does return a Page and keeps its name.

This test file swaps each page.getPage() assertion for isValid() with the same expected values. The tests should keep covering the successful Hukamnama parse, the null-month failure, live shabad success, the empty-pg case and the unreachable search URL, so the rename provably leaves behaviour unchanged.